When the session carries only an audio track, turning the audio switch off has no effect: listeners still hear the microphone. The audio should go out silenced while the switch is closed, but keep flowing so the stream does not stall. Also, starting with an RTMP URL whose host was not resolved fails with a NullPointerException instead of a clear error, and stopping can race when called twice at once.

In getMinDataEntry, the branch for a session without vPacketizer takes the head of audioDatas and continues without ever looking at closeAudioSwitch. So the switch only matters when there is a video track, probably because the interleaving path is the only one that silences. The fix is to call silence() on the polled entry when closeAudioSwitch is set. I keep sending the packet rather than dropping it, so timestamps and the audio cadence on the server stay continuous. The test should publish an audio-only stream with the switch off and check that plenty of audio tags still arrive (more than 50) and that none of them matches the pattern of an unsilenced frame.

In start(), mDestination stays null when the host could not be resolved. Today the first use is mDestination.isMulticastAddress(), which throws a NullPointerException after native_rtmp_init has already produced rtmpRef. So I check for null first and throw an IllegalStateException naming rtmpUrl, before any native handle exists. stopRtmp is meant to run only once, but two threads could both see rtmpRef > 0 and rtmpSend non-null. Making it synchronized closes that race. start() locks sLock, not the instance, so whether other code that touches rtmpRef or rtmpSend uses the same monitor still needs a look.